Coroutine state machines across the project read the suspension marker as `evaluateAsString.COROUTINE_SUSPENDED`, a project-local holder with an unclear name. The code should compare against Kotlin's own standard marker so that suspend/resume handling matches the runtime's value and is easier to follow.

In this step's `read`, as in the other continuations (`WriteCoroutine`, `AuthByCode`, `StatusRequestLambda`, `getAlphabet` and others), the marker comes from `evaluateAsString.COROUTINE_SUSPENDED`. Some of those places compare against it by identity (`===`) or equality to decide whether to pass suspension up to the caller. If that holder's value is not the object the Kotlin runtime actually returns on suspension, those checks fail, and the intent is obscured either way. I am switching to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the canonical marker. I am not redefining the local holder, because every call site would still depend on it.

In this file I swap the `o.evaluateAsString` import for the intrinsic and use the bare name. The files in package `o` only gain the import. Every other reference to `evaluateAsString.COROUTINE_SUSPENDED` has to move too, and whether `evaluateAsString` has other users still needs a look. A test should pin down two things. A step that suspends returns exactly the intrinsic marker. A step resumed with a failure result still rethrows it instead of running.